GuideView's tip-positioning code declares several local values that are computed and never used, and the radius helper stores its result in a variable only to return it right away. I want this dead code gone so the class is easier to read and free of unused-variable warnings, with no change in behaviour.

When a tip view is present, the layout-params code computes gWidth, mTargetLeft, mTargetRight and mTargetBottom from getWidth() and the item's center and radius. Only gHeight and mTargetTop appear to feed the rest of the tip placement, which pins the tip to the parent's bottom-left and centres it on the target. The other four values are probably just leftovers, and their only side effect is a harmless getWidth() call. I'll remove them. Before I do, I still need to check the rest of that method to confirm none of them is read further down. I'm keeping gHeight and mTargetTop as they are.

In the radius helper, the local radius is assigned and then immediately returned. I'll return the expression directly. The cast stays applied to the whole quotient, so the result is unchanged and a 300x400 view still gives 250.

No other code changes. An existing or new test should confirm that the tip's layout params and the computed radius come out the same as before the cleanup.